The click routing for the chart marker and the note input dialog has fallen out of step with the classes it drives. The marker, its listener, the monthly entry data, the date helpers, the chart view model's expense flag and the input dialog now expose different types and member names, so this router no longer builds against them. Tapping a month on the chart should still open that month's records for the type the chart shows, and confirming the note dialog should still save the text, hide the keyboard and close.

In the marker branch (id 2), the router casts its target to a chart-click type and reads `listener`. It casts that listener to a marker-listener type to reach the `ChartActivity`, then takes `yearMonth` from `MonthlyEntryData` and builds the month range with `DateUtils`. It reads `isExpense` as an observable holder through `getValue()!!`. The input branch (id 5) reads `dialog.editText` and hides the keyboard with `handler.context`. The surrounding classes now go by other names. The marker is `TransactionMarkerView` with `clickListener`. The listener is the shared `CallbackAdapter`. The entry data carries `month`. The range helper is `DateUtils2`. The dialog's field is `inputField` and the handler exposes `activity`.

I'll keep the routing as it is and retarget each reference. The new `ChartClickCallback` works its own way, using safe casts and a check on the year. I won't fold this branch into it, because that would change when a tap silently does nothing. The null checks on the listener and the entry stay. Since `isExpense` is now a plain boolean, the `!!` and its warning comment go away. Type 1 still means income and 0 still means expense. The casts of the range ends to `Long` remain, and they still throw if the helper returns anything else. That needs a look against what `DateUtils2.getMonthRange` returns.

A test should show three things. A marker tap with an entry passes the right month bounds and type: 1 when the chart shows income, 0 when it shows expense. A null listener or entry does nothing. Confirming the dialog with a listener stores the note, hides the keyboard and dismisses the dialog. Without a listener it leaves the dialog open.